The call screen and several other screens use Rx, click-binding and image-pipeline calls through opaque names such as `e.m`, `e.f_2.a`, `com.a.a.b.a_2.a` and `imagePipeline.b`. Nobody can tell what these lines do without tracing each one back to the library. That makes the countdown timers, throttled buttons and gift prefetch hard to review or change safely. Every such reference should use the libraries' normal public API: RxJava 1, RxAndroid, RxBinding and Fresco. The call timer, throttled clicks, requests and gift prefetching must keep exactly the behaviour they have today.

In ChatFragment the fields `timerSubscription` and the five-slot `requests` array are typed as `e.m`. The countdown starts with `e.f_2.a(0L, 1L, TimeUnit.SECONDS)`, and the click handlers are built with `com.a.a.b.a_2.a(view).e(300L, TimeUnit.MILLISECONDS).a(...)`. Gift prefetching goes through `com.facebook.drawee.backends.pipeline.b_2.c()` and `imagePipeline.b(...)`. Judging by how they are used, these are RxJava 1, RxAndroid, RxBinding and Fresco, but the names say nothing. My goal is to point each one at its real public API without changing what happens at runtime.

The hard part is that one short name covers several operators. `.a(...)` is a compose when its argument is `RxTransformers.retryTransformer()` or `threadTransformer()`. It is an observeOn when its argument is `e.a.b.a_2.a()`, which I read as the Android main-thread scheduler. It is a take when its argument is `(int) (countdown + 1)`, and a two-lambda subscribe in the click bindings and in `startBalanceUpdates`. `.b(...)` with an `ItemCallback` or an `e.l` is subscribe, `.c(...)` is map and `.e(300L, ms)` is throttleFirst. In the `e.l` subscriber I have to tell the two `a` overloads apart by parameter type: `a(Throwable)` becomes onError and `a(Long)` becomes onNext. `m_()` becomes onCompleted. If I map any of these wrongly, the compiler may still accept it and I would get a silent behaviour change. So I map each call by its argument type, not by its position in the chain.

I am staying on RxJava 1 (`rx.Observable`, `rx.Subscription`, `rx.Subscriber`) and not moving to RxJava 2, even though that might look tempting. `ItemCallback`, `RxTransformers.unsubscribe` and the API interfaces probably all expect RxJava 1 types. A version move would widen this from a naming cleanup into a behaviour change. For the same reason I am keeping the exact operator order. Only the mute-audio and mute-video clicks get the extra main-thread observeOn; the other click streams stay as they are. The countdown keeps its interval, then observeOn, then map to `countdown - tick`, then take `countdown + 1` order. For countdown 3 that still shows 3, 2, 1, 0 and then completes, which hides `mXindong` and unsubscribes.

The Fresco part is small. `b_2.c()` becomes `Fresco.getImagePipeline()` typed as `ImagePipeline`. The per-gift call becomes `prefetchToBitmapCache(request, null)`, so each gift image still goes into the bitmap cache before the list is sorted and passed to `updateGiftsMenu`. I need to check that `ImageLoader.buildImageRequest` returns the request type that method accepts.

This is not limited to one class. RegisterActivity has its resend countdown and throttled submit, AppointOrderDetailsFragment has its countdown and order requests, and CacheCleanPresenter has its cache measuring. All of them hold the same `e.m` fields and chains and need the same translation. These include the computation-scheduler interval and the `Action1` and `Func1` anonymous classes. `RxTransformers` itself probably declares its helpers with the same opaque types, so I still need to look at it. Its `unsubscribe` must accept `Subscription` and its transformers must work with `compose`. The RxBinding and RxAndroid dependencies also need checking so that `RxView` and `AndroidSchedulers` resolve.

Tests should pin down the behaviour that must stay the same. The countdown should emit exactly `countdown + 1` values, from countdown down to 0, and then complete. The balance timer should call `updateCallTime` once per second on the main thread. A second tap within 300 ms should not toggle a control twice. Each loader should unsubscribe its slot before replacing it. Every gift href should trigger one prefetch. In RegisterActivity, the resend label should become clickable again only after completion.